When a preloaded Google on-back-press interstitial fails to show, the app just logs the failure and does nothing else. The back press is swallowed, no fresh ad gets preloaded, and the user appears stuck. Separately, the preload check can crash when the preload setting is null. After a failed show, the user's back navigation should still happen and the next ad should still be prepared.

In loadPreloadAdOnBackAd, the preload-mode check is grouped wrongly. The null guard on getIsPreloadAds() only covers the "1" comparison, while the "2" comparison sits outside it in an OR. So when the value is null, the first branch is false and evaluation goes on to call equals("2") on null. That throws a NullPointerException. I'm moving the null check out front and grouping the two equals calls in parentheses behind it. A null setting then just skips preloading, and "1" or "2" still enable it.

In the Google full-screen callback, onAdFailedToShowFullScreenContent only calls the super method and logs the message. The stale ad stays in fullscreenOnBackPressForGoogle, nothing replaces it, and the back action the user triggered never runs. I'm handling it the way a dismissal probably already does: null out fullscreenOnBackPressForGoogle, call loadPreloadAdOnBackAd(activityContext) to fetch the next ad, and then run BackButtonGeneralClass.onBackButtonClick(activityContext) so navigation continues. I'll want to check that the dismiss path doesn't also fire after a failed show, or the back action runs twice.

Tests should cover two things. A null preload setting must not throw. A failed show must trigger exactly one back navigation and one new preload request.